In the home screen presenter, the code that handles the home data response uses vague local names: `functionList2`, `list` and `list2`. It is hard to tell which raw list holds the tabs and which holds the apply entries, or how the freshly parsed tab list differs from the cached `functionList`. These locals should get descriptive names so the branch is easy to read and review. Behaviour must not change.

The handler reads `tabList` and `applyList` out of the response map into untyped lists named `list` and `list2`. It converts the tab maps into `FunctionMainModel` objects held in `functionList2`. It compares that result with the cached `functionList` using `isSameFunctionList`, and rebuilds the `FunctionAdapter` only when the cache is null or the lists differ. Then it always replaces `applyList` with the converted `ApplyListModel` entries. The names give no hint that `list` holds tab maps, that `list2` holds apply maps, or that `functionList2` is the newly parsed candidate and not a second cached list.

I plan a pure local rename: `tabMaps`, `applyMaps` and `newFunctionList`. They say where each value comes from and what role it plays. I am leaving the raw `List` types alone, since changing generics could alter what `convertLinkedMapList` receives. The existing comments already explain the rebuild condition and the unconditional apply replacement, so they stay as they are. Nothing outside this method refers to these locals, so no other file needs touching. Any existing test of the home-data path should pass unchanged: the adapter is not rebuilt for an identical tab list, and `applyList` is still refreshed on every load.